The shared selection state has a field called `level` that actually holds the opponent's id. That id is an index into the opponent name table, or `ResourceUtil.SPECIAL_MODE` for the rival. The two name tables are also called `nameLabels` and `extraLabels`, which hides that they hold opponent names and the two selectable fighters' names. Several menu-screen fields have names that no longer match their purpose.

Readers of the race setup and result code keep misreading these as difficulty or level numbers. I want the names to say what they hold, with no change in behaviour.

In `RaceScreen`, `Constants.level` is read in six places. When the second racer is built, comparing it with `ResourceUtil.SPECIAL_MODE` decides between two setups. One builds the mirrored rival car from `currentRow` with an index offset. The other passes the id straight to `Car` as a non-special opponent. The same comparison picks the second page label. That label is either the key built from `33 - currentRow + 100` or `"F"` followed by the id. After a non-demo, non-computer match, the id goes to `updateBoard`. It is the first argument when the player lost and the third when the player won, with `currentRow` in the other slot. Every one of these uses treats the value as "who the player fought", never as a level.

The cause is only naming. The doc comment in `Constants` already calls the field "the opponent's id: an index into nameLabels, or SPECIAL_MODE for the rival". So the name and its documentation disagree. I could keep `level` and lean on the comment, or add a second field that mirrors it. A mirror would give two sources of truth for one piece of state that menus write and the race reads. That is worse than a plain rename. So I rename the field to `opponent`. In the same pass I rename the name tables to `opponentNames` and `fighterNames`, to match the texts that fill them (N0..N9 and N32/N33). I also fix the stale `typeId` mention in the `scrollLimit` comment. The expression it describes calls `getPopupKindBase()`, and 2 × 6 plus an item height of 12 gives the 24 the comment quotes.

Behaviour must not move. The `SPECIAL_MODE` branch still has to come before the general branch, because the rival's id has no entry in the name table. The `F`-key label and `Car` construction only make sense for real opponent indices. The argument order in both `updateBoard` calls has to stay exactly as it is. Swapping the id and `currentRow` there would silently corrupt the board. The branch between "aa" and "lf" messages does not touch the renamed field and stays as is.

The rename reaches well past this file. `Constants` declares the fields. `ResourceUtil.initGame` fills both name tables in its loops. `GameScreen` aliases the tables into `modeLabels` and `modeCodes`. Its own misnamed fields get clearer names in the same sweep, for example `confirmPending` to `helpPageShown` and `battleActive` to `trainingResultShown`. `MenuTest` reads some of these private fields through `field("...")` by string. A missed rename there would not fail to compile; it would fail at run time, so those strings must change too. Other screens that set the opponent probably reference `Constants.level` as well and still need a look.

For tests, the existing menu flows should pin this down. They check that picking an opponent to the right sets the id to 1, and that the money-stake screen sets it to the slot's first column. They also check that the series and computer flows leave it at `SPECIAL_MODE`. After that, the match should still load as a `RaceScreen`. Passing those assertions under the new names, with the reflective field lookups updated, shows the rename kept the behaviour.